The generated view-binding classes for our fragments (location, address, no-address, main settings, pickup schedule and others) do not use the Butter Knife runtime helpers. They call classes in a `collections` package instead, most of them named things like `d_2` and `b_2`. Nobody can tell from those names what a call does, and the screens are not consistent with each other. These bindings should use Butter Knife's own helpers and debounced click listener, so they read like standard Butter Knife output. Binding, text-watching and click behaviour should stay exactly as it is now.

In LocationFragment_ViewBinding the constructor looks up each view by id, assigns it to a fragment field, and attaches listeners. `d_2.d` looks up the view, using a description string such as "field 'postalCodeCity' and method 'onPostalCodeCityChanged'". `d_2.c` casts that view to `EditText` or `Button`. `d_2.b` turns the `Editable` from `afterTextChanged` into a `CharSequence` for `onPostalCodeCityChanged` and `onStreetChanged`. `d_2.e` handles the plain lookup-and-cast for `or`. The two buttons get an anonymous `b_2` whose `b(View)` calls `onLocationFromAddress` and `onLocation`. All of this works, but the names say nothing, and a reader has to open `collections` to learn that these are the usual Butter Knife operations.

The need is consistency and readability, not a fault. The call shapes already match Butter Knife's `butterknife.internal.Utils` exactly: same arguments, same description strings, same target class. So the mapping is mechanical. `d_2.d` becomes `findRequiredView`, `d_2.c` becomes `castView`, `d_2.b` becomes `castParam`, and `d_2.e` becomes `findRequiredViewAsType`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The imports change from the `collections` classes to those two Butter Knife internals.

I could give the `collections` helpers readable names instead. AddressFragment_ViewBinding already went partway, using `collections.BindingUtils` and `DebouncingClickListener`. That still leaves a parallel copy of library code that we own and must keep in step with Butter Knife. It also leaves two naming styles across the bindings. Moving every binding straight onto the library, including AddressFragment, gives one vocabulary. NoAddressFragment, MainSettingsFragment and PickupScheduleFragment get the same treatment, and any other binding still importing from `collections` needs the same edit. After that I need to check whether anything else uses the `collections` helpers before deciding to delete them.

The main risk is behaviour drift. I assume `d_2` and `b_2` do what their Butter Knife counterparts do, but that still needs a look. It matters most for the click listener. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled, and if `b_2` debounced differently or not at all, the two address and location buttons would now behave differently under rapid taps. The same goes for the error path. `findRequiredView` throws for a missing id, with a message built from the description string, and `castView` fails when the type is wrong. The current helpers may word or type those failures differently, which would matter to anything that matches on the message. The text watchers keep forwarding only from `afterTextChanged`, so each edit still reaches the fragment once with the full resulting text.

The listener fields and view references (`postalCodeCityView`, `streetView`, `addressButtonView`, `currentLocationButtonView`) are assigned exactly as before. I still need to check that `unbind` clears them and removes the watchers and click listeners, and that it does not depend on the old helper types.

A test should inflate the location layout and bind it, then check four things. Every field is non-null and of the expected type. Typing into the postal-code and street fields calls the fragment handlers with the full text. Clicking each button calls `onLocationFromAddress` or `onLocation` once. A rapid second click is debounced. A layout missing a required id should fail with a message that contains the description string. After `unbind`, the fields should be null and further edits or clicks should no longer reach the fragment.